The detail activities and the login screen each name the same lifecycle steps differently. One builds its views in initContentView, another in initialize, another in onInit, and the login screen calls its view setup initData. Data loading is spread across loadCourseDetails, loadData, loadAdvisory and initPresenter. The shared Util helpers have the same problem: loading dialogs, text sizing and opening a school detail each go by several names. This makes the screens hard to read side by side, and it is easy to override the wrong hook. Every activity should use one view-setup hook and one data-loading hook. Each kind of Util helper should have a single name.

Right now CourseDetailsActivity overrides initContentView to show a loading dialog, inflate the layout and size its views. It overrides loadCourseDetails to build a CourseDetailsModel and call requestCourseDetail with the course id and AppConfig's subjectType. The sibling activities do the same two jobs under different names. SchoolDetailActivity uses initialize and loadData, AdvisoryDetailsActivity uses onInit and loadAdvisory, and LoginActivity uses initData(Bundle) for its views and initPresenter for its VerificationCode setup. Since each of these is an @Override, the base classes must currently expose these hooks under different names. That is the root of the inconsistency, and I intend to settle on initView(Bundle) for view setup and initData() for loading across every subclass.

I am renaming the hooks rather than keeping old names as aliases that forward to new ones. Aliases would leave two valid names for each step, which is the confusion I want gone. The @Override annotations work in my favour here: if any subclass keeps an old name after the base classes switch over, it simply will not compile, so nothing is left behind silently. LoginActivity needs particular care, because its old initData took a Bundle and did view work, while the new initData takes no arguments and does the loading. Its two method bodies have to swap names, not just be renamed one for one.

The Util calls in this file collapse onto a smaller set. showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading. The header and title text sizing calls become setMediumTextSize, and adjustViewSize becomes setContentTextSize. The school link opened from the title button and the school name goes through openSchoolDetail, which is the same name AdvisoryDetailsActivity will use in place of openSchool. Two callers pass things that are not plain TextViews into setContentTextSize: the collect button, and the view found by ad_course_details_flow_line. SchoolDetailActivity also passes titleLayout to it. So I still need to check that setContentTextSize accepts a general View and handles non-text views sensibly. I also need to check whether it does the same sizing adjustViewSize did for the collect button and flow line, because otherwise those two may change size.

The loading dialog lifecycle itself does not change. It is shown in the view-setup hook before setContentView. onSuccess hides it through a Handler after 1000 ms, and onBackPressed hides it before finish. The comments in onError and onBackPressed name the old hook, so I will update them to say initView so they still point at the right place. onError still only logs and leaves the dialog up, which deserves its own look separately from this rename.

Other places have to change together. The base classes need their abstract or overridable hooks renamed. Util needs its helpers consolidated, with the old names removed once no caller is left. Every activity that extends either base class needs updating, not just the four I have been looking at. A project-wide search for each old name will confirm nothing still calls them.

A test should open CourseDetailsActivity with a course id and check that the layout inflates, the loading dialog appears, and requestCourseDetail fires exactly once through the data hook. It should also check that a back press dismisses the dialog and finishes the activity. For LoginActivity, it should check that the VerificationCode is created after the views exist, since the swapped hooks make ordering the main risk there.